When the selection holds only some of the listed works, what gets stored is each work's sourceId. The selection, though, keeps and shows works by their id. The stored values should be the works' ids, so the stored selection matches what the user actually picked and sees.

In case 2 of ThunkAction, only the sizes are compared: the Set's size against the List. If the set is as large as the list, B3.w_2.j is stored. Otherwise I build a list by walking every Work in list order, keeping repeats, and adding its sourceId. That list then goes into the Q.X_2 via setValue. The selection keeps and displays works by id, so storing sourceId records a different key. Two works sharing a sourceId, or a work whose sourceId differs from its id, would restore to the wrong selection. The fix is to collect Work.id instead and update the comment to say so.

I leave the size-only comparison and the "all" marker as they are. Whatever reads this stored value should probably expect ids now, and that still needs a look. A test should check that a partial selection stores the ids in list order with repeats kept, and that equal sizes still store B3.w_2.j.